On the sticker screen, pinching a placed sticker with two fingers held side by side does not resize it. The gesture is taken as a rotation. The same happens in the panorama gesture handling when the fingers start level. Holding two fingers level is the most natural way to pinch, so resizing a sticker this way feels broken. A spread or squeeze that starts from a horizontal baseline should zoom when the fingers mostly move apart or together. It should still rotate when the fingers mostly turn. Baselines that are not level should keep working as they do now.

In SphericalStickerModel the first ACTION_MOVE after a second finger lands locks mMultiMode. It compares the relative change in spacing, distChanged, with slopeChanged. slopeChanged is the current slope angle in degrees divided by the previous one. When the fingers start level, mPrevSlope gives an angle of 0. The quotient is then infinite, or NaN if they are still level. The check that Math.abs(distChanged - 1) is greater than Math.abs(slopeChanged - 1) is false either way, so rotation wins no matter how far the fingers spread. GestureController divides the same way to pick between ZOOM and rotation, and already notes in a comment that rotation is chosen in this case. It needs the same fix.

I want to keep the quotient for baselines that are not level, so every other gesture behaves as before. Switching everything to an angle difference would change that behavior. The fix is limited to the case where the previous angle is exactly zero. There, a relative change can still be defined: the turn in radians, which for small turns is about the sideways move divided by the spacing. Using 1 plus that turn puts it on the same scale as the spacing ratio. In the sticker model the current angle is in degrees, so it needs Math.toRadians. GestureController works straight from Math.atan(curSlope), which is already in radians. Fingers that stay level give exactly 1, so any change in spacing zooms. A level start followed by a real twist still has a turn that can outweigh the spacing change. Baselines that start vertical are a separate question and probably need a look on their own.

The comments in both places should explain why a zero baseline is handled specially.

The test should pin down the reported case on the sticker. It opens a photo, places the first sticker, and reads mSphericalSticker through reflection. It then sends onAreaMultiTouched a POINTER_DOWN for pointer index 1, with both fingers at the same y and x at 400 and 600. Next comes a move to 350 and 650. It asserts that getAngle has grown, which probably means the sticker got bigger. It needs native graphics mode, and it builds the two-pointer MotionEvent by hand.